The video preview screen is unreliable. In landscape the video area comes out smaller than it should, because the space reserved below it is too large. After the player is reset to the source video, pressing play does not work, because the player has no output surface and has not been prepared. Leaving the screen can leak the media player when the video is paused, and can crash if the timer was never created. The surface wrapping the preview texture is also never released. The preview should size correctly, replay after a reset, and clean up fully on exit.

I start with the landscape sizing. The height is the screen height minus a margin, and the margin is computed by passing getResources().getDimension(R.dimen.dp100) into DeviceUtil.dpToPx. getDimension already returns pixels for the current density. Running that value through a dp-to-pixel conversion scales it a second time, so the margin grows on high-density screens and the video shrinks. I will use getDimensionPixelSize instead. It returns a whole pixel count, which suits the int arithmetic for lp.height. The width is still derived from that height and the video's aspect ratio, so it follows once the height is right.

Next is surface handling. onSurfaceTextureAvailable passes new Surface(surface) straight to prepareAndPlay and keeps no reference to it, and onSurfaceTextureDestroyed returns false. That combination means nothing ever releases the Surface or the SurfaceTexture. I will store the Surface in a field. In the destroyed callback I will release it, null the field, and return true so the TextureView releases the texture. Keeping the reference also fixes the reset path. That block calls mediaPlayer.reset() and setDataSource(sourcePath), then only shows playButton. After reset the player has lost its surface and is in the initialized state, so starting it fails. I will call setSurface with the stored surface and then prepare, so the play button leads to working playback. One edge case is that previewSurface may be null if the texture has already been destroyed. setSurface accepts null, so the player would simply play with no video output rather than crash. prepare() is synchronous and can throw IOException, which the existing catch already handles.

Then teardown. stopPlaybackAndFinish calls timer.cancel() unconditionally, which crashes with a NullPointerException if the timer was never started. Worse, it stops and releases the player only when isPlaying() is true, so a paused or completed player is never released. I will guard the timer, and release the player whenever it is non-null, calling stop first only if it is playing. The existing try block around this stays in place.

onDestroy currently does nothing beyond calling super, so destroying the activity without going through stopPlaybackAndFinish leaks both the timer and the player. I will cancel the timer and release the player there as well, with the same null checks so a second release after stopPlaybackAndFinish is harmless. DeviceUtil may no longer be used in this file, so its import needs a look.

For testing, I want to confirm several things. The landscape preview height should equal the screen height minus the pixel value of dp100. Resetting the player and pressing play should actually start playback. Finishing the screen while paused should release the player. Finishing before the timer exists should not crash. Rotating or backgrounding the screen should not leak surfaces.